The menu-item frame no longer builds against the updated shared frame types. The text model, the menu-item params and the view-holder factory contract now present a different Kotlin surface: a selectable property on text, a boolean property for the card refit flag, and a nullable view type id passed to makeViewHolder. The frame should compile again and behave exactly as before: titles stay non-selectable, and the card margin trim still runs once per frame.

Right now this frame calls params.title?.setSelectable(false), reads and writes params.cardReFit, and overrides makeViewHolder with a non-null viewTypeId: String. The shared types these depend on have changed. The text's selectable flag and the params' refit flag are probably now Kotlin properties, and makeViewHolder is declared with String?. So the setter call and the old property name no longer resolve, and the override signature no longer matches. Sibling frames hit the same thing. The web view, tabs filter, BrightCove and double-dropdown frames all need the nullable viewTypeId, and some need property access such as frame.params, currentFilter and viewType.

The fix is to follow the new surface and leave behavior alone. The title becomes selectable = false. The flag becomes isCardReFit, which is the name Kotlin gives a boolean property with an is prefix. makeViewHolder accepts String?. I would rather not add a compatibility shim or wrapper accessors, because that keeps two names for one flag. This makeViewHolder has no branch for the switch style (the switch style just inflates the plain item layout), so making it nullable is harmless here.

The refit logic has to stay exactly as it is. The factory's make resets the flag to false for each new frame. In bind, each margin is reduced by the elevation only when the margin is at least the elevation, and then the flag is set to true so a rebind doesn't trim again. A test should bind the same frame twice with a nonzero elevation and check that the margins are reduced once. It should also check that a margin smaller than the elevation is left unchanged, and that the title is non-selectable after styling.